The psych-test screens carry a run of misspelled and meaningless identifiers: reflashCkLayout, inintViewPager, advertListDate, closeFridendLinearLayout, pandding, mydAdapter and selectTest (a TextView that holds option text). There are also callback parameters named arg0, arg1 and arg3. They make the code harder to read and search, and they hide what each value is. Across the psych-test fragment and activities, these names should be spelled correctly and should say what they hold. Behaviour must not change at all.

In the fragment, reflashCkLayout clears ckLayout and rebuilds one ImageView dot per item up to size. It is called from the page-change handler with mCurrentPagePosition - 1, because the dots are 0-based while the real pages start at 1. onPageScrollStateChanged takes an int called arg0 and waits for SCROLL_STATE_IDLE before the silent jump to the real page. AdvertListener keeps its banner list in a field called advertListDate. It opens HtmlActivity for addresses that start with "http" and otherwise opens ZoomImageActivity on the showpic image. The pager adapter's isViewFromObject compares arg0 with arg1. None of these names is wrong in behaviour, but "reflash" and "Date" look like typos, and argN says nothing about the value.

The fix is a plain rename. The dot-layout method becomes refreshCkLayout, the list field and constructor parameter become advertList, and the callback parameters take the names the framework documents: state, view/object, parent/view/position/id. I am leaving the logic alone on purpose. The fragment's off-by-one dot index, the switch (1) with its single case in the click handler, and the way isViewFromObject relies on instantiateItem returning the view itself are all kept as they are. Reworking any of them would mix behaviour changes into what should be a reviewable no-op.

Private names have to change at every use, or the code will not compile. The same naming problems show up in sibling classes in the psych-test area, so they belong in the same sweep. PsychTestActivity has its own private reflashCkLayout, called from its onPageSelected, and an inintViewPager called from initView. MyTestDetailActivity has closeFridendLinearLayout, used in initView and in two setCloseFriendView calls, plus a local pandding in setView. PsychTestDetailActivity has mydAdapter, used at creation, in refreshQuestion and in setAdapter. The same class also has selectTest inside getView. MyTestListActivity's adapter and click listener use arg parameters. Because everything touched is private, local, or a parameter, no outside caller can break. The one thing I still need to do is a project-wide search for the old names, to catch anything reflection- or string-based, which I would not expect here.

Renaming arg0 to position in getItem and getItemId is safe because those methods have no other local named position. The parameter rename in onItemClick, from arg1 to view, is also safe: the listener body uses only parent-independent values such as position and listData. In AdvertListener, the inner Intent intent local in the else branch is unchanged, and so is the field intent in the if branch.

A test should pin down that nothing observable moves. Swiping the fragment's banner still lights dot mCurrentPagePosition - 1, and the silent jump still waits for idle. Tapping an http banner still opens HtmlActivity with the same url and title extras, and a non-http banner still opens the zoom view. The detail screen still sizes avatar tiles from a 10dp padding, and the question list still fills only after loading. A clean compile plus these existing flows is the real check.